The hand-written application component that stands in for Hilt's generated one no longer fits the project. It builds the login and home screens' ViewModels and repositories itself, and it implements injector interfaces for MainActivity, LoginCasActivity and HomeFragment. That ties a generic piece of infrastructure to one app's screens and modules. Its retained-component entry points also need to match the interfaces the Hilt runtime actually looks up. The component should carry only the Hilt plumbing every screen needs and hold no app-specific bindings, so each screen's wiring can live with that screen.

Right now AppComponent does two jobs. First, it provides the Hilt plumbing: the SingletonComponent, a RetainedComponent with its RetainedLifecycleImpl, a single ScreenComponent that serves as both the activity component and the fragment component, a ViewModelBuilder, and the empty DisableFragmentGetContextFix set. Second, it acts as a small app-specific container. It creates a RepositoryModule and a UseCaseModule, exposes lazily built repositories such as database, pvvRepository and wusRepository, and assembles LoginViewModel and HomeFragmentViewModel by hand through a long chain of Login*Factory and HomeFragment*Factory calls. The viewModels map ties those two builders to their name factories. ScreenComponent also implements MainActivityInjector, LoginCasActivityInjector and HomeFragmentInjector, but only with empty bodies.

Because of that second job, the component depends on app.di2 and on every login and home class. Any change to a screen's constructor forces an edit here. I want the component to be plumbing only. The screen and repository wiring probably belongs with the screens, or in whatever replaces the app.di2 modules. Those call sites still need checking so nothing keeps reading deviceSessionRepository, pvvRepository or the other properties I'm dropping.

The other issue is the retained component's entry points. AppComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and RetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime in use probably looks these up through the HiltWrapper_ActivityRetainedComponentManager_* interfaces. If so, a component that implements only the nested interfaces would fail the cast when the manager asks for the builder or the lifecycle. I'll switch both to the wrapper interfaces and drop the old import. The activity and fragment builder entry points and the DefaultViewModelFactories entry points stay as they are. I could keep implementing both interface families to be safe, but that hides which one the runtime really needs. I'd rather match the runtime exactly.

Once the app wiring is gone, the viewModels map is empty. Its type, a map from class name to a builder taking a SavedStateHandle, stays the same, so the ViewModelBuilder path is untouched. I still need to confirm what the code that reads this map does when asked for a name it doesn't know. It should fail clearly rather than hand back something wrong. With an empty map, any screen that still requests a Hilt ViewModel will reach that path, so the failure has to be understandable. The ScreenComponent's fragment builder keeps returning the same ScreenComponent. Its doc comment, which says it holds nothing of its own, becomes fully true once the injector methods are gone.

Other parts of the project have to change with this. The activities and fragments that expected injectMainActivity, injectLoginCasActivity or injectHomeFragment need their Hilt annotations or generated injectors adjusted, or an EntryPoints lookup will fail at runtime. LoginViewModel and HomeFragmentViewModel need a new source of their dependencies. The application class keeps constructing AppComponent with the Application, so the constructor signature stays. Whether anything else still uses the stored application needs a look.

A test should build an AppComponent from a test Application. It should confirm the component can be cast to the wrapper builder entry point and that the retained component it builds can be cast to the wrapper lifecycle entry point. It should also check that getDisableFragmentGetContextFix returns an empty set, and that the fragment component builder hands back a usable FragmentComponent. A further check should cover how the ViewModel factory behaves for a ViewModel that has no registered builder.